The utility object that the rest of the app leans on no longer builds against the classes around it. Its calls into the viewability tracker, the focus monitor, the init flag, the value-supplier interface and the dispatcher layer use names those classes no longer have. Java callers such as the ad session start check also can't reach its members the usual static way, for example reading `AppUtils.initState.initialized`. I want the object brought back in line so the project compiles and Java code can call it directly. Startup behaviour should stay the same: initialize runs once, registers the lifecycle listeners and sets up visibility tracking.

Right now `AppUtils.initialize` guards on `state.enabled` and registers `ActivityLifecycleTracker.ModeHolderHelper` as the application's lifecycle callbacks. It then wires the viewability tracker through `tracker.monitor`, `isListenerSet`, `appInForeground()`, `detectVisibility` and `lastVisibilityState`. The surrounding classes now use different names. The ad session code reads `AppUtils.initState.initialized` before allowing a session. It drives `WebViewFocusMonitor.instance` through `listener`, `hasListener`, `isForeground = isAppInForeground()` and `notifyWebViews`. So the flag field is `initialized`, and the watcher members follow that same vocabulary. I'll switch `initialize` to those names. On the tracker, that means `lifecycleTracker`, `hasListener`, `isAppInForeground()`, `notifyWebViews` and `isVisible`. The registered callbacks become `WebViewFocusMonitor.instance`, matching what the session code starts and stops.

The second problem is reachability from Java. A Kotlin `object` exposes members through `INSTANCE` unless told otherwise. The session start code reads `AppUtils.initState` as a plain static field, so `initState` needs `@JvmField`. `initialize`, `postToMainThread`, `objectsEqual` and `isEnabledFor` probably get called statically from Java, so I'll mark them `@JvmStatic`. This mirrors the `@JvmStatic` going onto `JunkScanActivity.start`. Annotating is cheaper than rewriting every Java caller to go through `INSTANCE`. Kotlin callers don't notice the difference.

The interface and name churn follows the same pattern. The value-supplier contract now uses `provideValue`, as `VersionSupplier` and `ProviderSupplier` already show. So the override here renames, and it reads `AnalyticsKeys.ALL` instead of `ENTRIES`. The string-building method becomes `getVersionName`, which fits what it builds from `PackageInfo2.packageKey`. The content-resolver property becomes `resolveContentResolver()`. That reads better as an explicit call, because it does a lookup that can fail and yields null. Callers of the old property and of `getUserAgent` need a sweep.

For the dispatcher cache, I'll stop depending on the in-house `app.dispatch.Dispatcher` and `ExecutorDispatcher`. The name `Dispatcher` now belongs to a Java session base class elsewhere, so keeping both is confusing. Instead I'll alias kotlinx's `CoroutineDispatcher` as `Dispatcher` in this file and build entries with `executor.asCoroutineDispatcher()`. The alternative was keeping a bespoke wrapper class, but the coroutine library already provides exactly this adapter. The cache still stores one dispatcher per key, so repeated lookups return the same instance. The `DispatcherExecutor` type check stays as it is. It binds a local and does nothing else. Any code that consumed the old dispatcher type through this cache still needs a look, since it now receives a coroutine dispatcher.

There are a few edge cases. `initialize` must remain idempotent: the early return on `initialized` has to come before any callbacks are registered. Otherwise a second call would register lifecycle listeners twice. I also need to check whether `WebViewFocusMonitor.instance` and `tracker.lifecycleTracker` are the same object. If they are, `initialize` registers it twice with the application, and that would double-fire notifications. The `ActivityLifecycleTracker` import is probably unused afterwards and can likely go.

A test should pin down several things. Calling `initialize` twice leaves `initState.initialized` true and does the setup work only once. Before initialization, the session start path refuses. After initialization, the tracker's `isVisible` equals the watcher's computed foreground state and `isEnabled` is true. The dispatcher cache should return the identical dispatcher for the same key, and tasks on that dispatcher should run on the supplied executor. Finally, a small Java-side compile check should cover `AppUtils.initState.initialized` and static calls to `objectsEqual` and `initialize`, since those are what broke.